Message queue servers misbehave around enabling and disabling. Disabling a server that this process has never connected to still connects to it, only in order to stop its listeners. Publishing through a publisher whose server is disabled still goes through and sends the message. A disabled server should refuse to publish with a clear, localized error that names the server. Disabling should only stop listeners that are actually running here and should never open a new connection.

Today `MessageQueueManager.get` returns the cached server from `SERVERS`, and if there is none it calls `connect`, which is synchronized. `disableAllListeners` goes through `get`, so disabling a server that is not connected in this process first connects to it. Separately, `publish` loads the `isc_mq_publisher` record and sends data straight through `get(group_id)`. It never checks whether the server is enabled, so a disabled server still takes messages. I plan to add a package-level `connected(serverId)` that only reads `SERVERS` and never connects, and to have `disableAllListeners` detach only when it returns non-null. I am not changing `get` to skip disabled servers, because other callers such as enable and reconnect probably rely on it to connect. For publishing, I read the publisher's `group` dynamic object and check its `enable` with `D.x`. If it is disabled, I throw an `IscBizException` whose message comes from a `ResManager` key, "MessageQueueManager_0", and includes the server's name. The check has to happen before `get`, so a disabled server is never connected just to refuse the call.

In the same area, `attachListeners` should catch a `RuntimeException` from a single subscriber and log it, so that one bad subscriber does not stop the server from enabling. A test should do the following: enable the server while one subscriber is broken, and confirm that exactly one consumer is on the queue. Then disable the server and publish. The test should see the exact refusal text, zero consumers on the queue, and zero messages.